The search key and touch listeners compare Android event actions and key codes against bare numbers such as 0, 1, 66 and 84. The logic is correct, but the numbers are hard to read and easy to get wrong. Readers should see which keys and actions are meant without looking them up, and behaviour must not change.

SearchKeyListener.onKey returns false unless the action is 0 and the key code is 66 or 84. Only then does it read the text from searchInput. In SearchTouchListener.onTouch, SearchActivity.drawableTouched is set when the right compound drawable (index 2) exists and the action is 1. These numbers are the platform's values for KeyEvent.ACTION_DOWN, KEYCODE_ENTER, KEYCODE_SEARCH and MotionEvent.ACTION_UP. The Javadoc and comments spell out the numbers so readers can follow them. I'll swap in the named framework constants instead of defining local ones. The constants are compile-time ints, so the bytecode and behaviour stay identical. The parenthetical numbers in the comments can then go.

I'm keeping the negated conditions exactly as they are, so the early returns and the drawableTouched logic don't change. Other listeners in the project probably use the same bare numbers and still need a look. A test should pin down the current behaviour: key-down Enter or Search reaches the query, while key-up and other keys return false.